The WAV header check in the speaker shadow names its charset by the string "US-ASCII". That makes the code carry a checked UnsupportedEncodingException path and repeat the literal in two places. It should use the standard charset constant, and the header check should read more cleanly, with the same behaviour.

The method reads the header bytes and wraps them in a little-endian ByteBuffer. It checks that bytes 0–3 spell "RIFF" and bytes 8–11 spell "WAVE", and it builds both strings with new String(bytes, off, len, "US-ASCII"). If either check fails it throws IOException("the speaker can't decode " + path). Otherwise it returns the duration as the value at offset 40 times 1000L, divided by the value at offset 28. The charset-name overload can throw UnsupportedEncodingException, which only compiles here because it is an IOException. It is a failure that can't really happen. I'll switch both decodes to StandardCharsets.US_ASCII, which also lets me drop the magic string.

The condition is long, so I'll pull the "RIFF" decode into a local riff variable and keep the "WAVE" check inline. The short-circuit order and the exception message stay the same. The duration arithmetic is untouched. A test should confirm that a valid WAV header still gives the same duration in milliseconds. It should also confirm that a header lacking "RIFF" or "WAVE" still throws IOException with the unchanged message.